The app object's members have unclear or pinyin names, such as the shelf list called shuJiaList, and code across the project refers to them by those names. The shelf list needs a clear English name, bookshelf, with every caller updated, so the code is easier to read and maintain.

In the book-manage adapter's delete flow, once the server accepts the delete, the code removes selectedData from XsApp.getInstance().shuJiaList. It then clears the selection and rebuilds data from that same app-wide list, so the adapter mirrors the shelf rather than its own copy. The behaviour is fine. The problem is the name: shuJiaList is pinyin and says nothing to a reader who expects English identifiers. The app class is being cleaned up so the shelf list is exposed as bookshelf.

This file only needs its two references switched to bookshelf. The order of operations stays as it is: remove from the shared list, clear selectedData, rebuild data, notify, then report the count. Other callers move too, including the cache-manage screen and the manage activity's setData call. Some callers use a getter form, getBookshelf(), so I still need to check how the property is declared. A compile of the whole project should catch any reference left behind.